If a request is still in flight when the student leaves the message tab, and the server then answers with a 401 for a rejected token, the late response reaches a fragment that is no longer attached to an activity. It still tries to open the re-login screen, which can probably crash the app or end the main screen. A late 401 for a screen the user has already left should be ignored quietly. The app should stay where the user went, and the re-login flow should still work while the screen is visible.

Several fragments share the same 401 handling in onResponse: MessageMyFragment, MyRecordsFragment, RecommendTagsFragment and RemmandTagsFragment. Each builds an Intent to LoginActivity with "isReLogin" from getActivity() and calls startActivity straight away. The network callback can land after the fragment has been detached, for example when the user switches tabs in MainActivity2 or closes SearchCircleActivity. At that point getActivity() returns null. Building an Intent from a null context, or starting an activity from a detached fragment, probably throws. I want the fix in each fragment's 401 branch: check getActivity() != null and skip the re-login when there is no host. Cancelling requests on detach would be cleaner in principle, but the request tool is callback-based and shared, and I don't want to rework it for this.

The same null-after-teardown risk applies elsewhere. In RemmandTagsFragment the list view may already be unbound when the tags arrive, so I guard setAdapter as well. The selectTags handler reads results.get(position - 1), so position 0 has to be skipped. The existing 401-while-visible tests, such as the MessageActivity "work" case using assertReLogin, must keep passing. That tells me the guard must only suppress the navigation when no activity is attached.

For the test I need a 401 that arrives late, after the screen is gone. I plan a small helper in this test class, late401. It binds an HttpServer to an ephemeral port on localhost and sleeps half a second before sending 401. It uses a cached thread pool so concurrent requests don't queue, and it points lutil.server at the server until StudentMyPageTest.stop. The test logs in, launches MainActivity2 and clicks ivTabMessage. It idles the main looper for 100ms so the request is in flight, clicks ivTabMain, settles, and asserts that main is not finishing. CircleSearchTest can reuse the same helper by destroying SearchCircleActivity before the response arrives.